The calendar adapter's day cells use a view holder named SettingHolder, whose javadoc describes a title/value row. The name is misleading for anyone reading the calendar code. Rename it so the name and doc describe a calendar day cell, with no change in behaviour.

YueLiAdapter's getView does two things. Header positions get the weekday names. For the other positions it reuses or inflates ziwei_plug_yueli_item_layout and keeps the solar and lunar day TextViews in a holder stored as the view's tag. A null tag means the recycled view was a header. That holder class is called SettingHolder, and its doc talks about "title and value views of one row", which reads like a settings list, not a calendar cell. I'm renaming the class to DayCellHolder and rewriting its javadoc to say it holds the solar and lunar day texts. The file moves with it.

I'm keeping the field names titleView and valueView and the outer back-reference as they are. That keeps this a pure rename, with no change to the bind logic or the null-tag check. Both the instantiation and the cast in getView have to use the new name. Any other references to SettingHolder still need checking so the build doesn't break. There's nothing new to test beyond the calendar grid still rendering and recycling the same way.